When a playback event arrives, the parental-control check in PlaybackEventCollector has the wrong sense. It stops movies and series episodes the user is allowed to watch, and lets locked ones keep playing. Locked content should stop and permitted content should play on.

On each event, the collector reads the current state. If a movie is playing and `authRepo.isAllowed("movie", playingMovie)` is true, it calls `stopMovie()`. Otherwise, if an episode is playing and `isAllowed("series", selectedSeries)` holds, it calls `stopEpisode()`. The condition asks "is this allowed" where it means "is this locked", so the effect is inverted. The sibling `VodPlaybackCollector` asks the same question through `isBlocked`. Other callers use `isLocked`, `isHidden` or a negated `isAllowed`. The repository's lock query is being unified under `isItemLocked`, so I switch both conditions here to that call rather than negating `isAllowed`. Negating it would keep a name that is probably going away.

The structure stays the same. A non-null movie that is not locked still falls through to the episode check, and a null movie goes straight to it. The `(value as Number).toInt()` line stays as it is. Tests should cover four cases: a locked movie stops, an unlocked movie keeps playing, a locked series stops its episode, and an unlocked series does not.